The `ipc$super` hooks in SettingPagerAdapter and many sibling classes give their parameters terse names like `s` and `os`, or `signature` in one place. That makes the hooks hard to read and inconsistent across the codebase. Every one of these hooks should use the same descriptive parameter names, and its behaviour should not change.

Today `ipc$super` in SettingPagerAdapter takes `(adapter, s, os)`. It calls `s.hashCode()` and then always throws an InstantReloadException. The exception message includes the string, its hashcode and the class path. Any Throwable is caught and passed to `rethrow$`. The name `s` says nothing about what the string holds. The exception text calls it the target of a "String switch" lookup, and the comment calls it a hook to reach superclass methods, so the string is probably a method identifier. I'll rename `s` to `methodName` and `os` to `args`.

This is a rename only, so I won't touch the format string, the class path literal or the catch block. The varargs `args` is never read in the body. The same pattern appears in BasePopupWindow (which uses `signature`), InstallmentPickerAdapter, DrawableAction, TaobaoIntentService and other classes, and I'll apply the same names to all of them. A test should confirm the exception message is identical before and after for a given input string.